The stored-settings helper exposes its getters under names with a stray "2" suffix: getInt2, getLong2, getBoolean2. Callers in the app and in the tests read coins, wheel spin counts, fast-server expiry and exchange flags through these odd names, while the matching setters are plain setInt and the like. This asymmetry is confusing and makes it easy to reach for a getter that does not exist. The readers should use the plain names (getInt, getLong, getBoolean) so they pair naturally with the setters, with behaviour, keys and default values unchanged everywhere.

Today every read of a persisted value goes through Settings.getInt2, getLong2 or getBoolean2, while writes use Settings.setInt. In GCoinsWheelActivity, updateTimesLeft reads "GCOINS_WHEEL_LEFT_TIMES" with a default of 3, adds the delta, writes it back, and reads it again to drive the label. startSpin checks the same key for being at most 0 before offering the add-times dialog. addCoins reads "COINS" with default 0 and redraws the label from the stored value. The tests, including this coin wheel test, assert against the same getters.

The problem is purely one of naming. The "2" suffix carries no meaning that I can see in these callers, and it breaks the obvious get/set pairing. So I want the readers under their plain names and every caller moved over in one go. I would rather rename callers than add plain-named wrappers that forward to the suffixed ones, because that leaves two names for the same thing and the old one keeps spreading. Whether the Settings class itself keeps the suffixed methods around still needs a look there. If nothing else uses them, they should go.

The key edge is that nothing else shifts. Each call keeps its key string and its default exactly. "COINS" stays at 0. "GCOINS_WHEEL_LEFT_TIMES" and "LUCKY_WHEEL_LEFT_TIMES" stay at 3. "FAST_SERVER_EXPIRED_DATE" stays at 0 as a long, and "HAS_EXCHANGE_1_DAY" stays at false. The default of 3 matters most. The wheel tests rely on a fresh install getting three spins, and on the lucky wheel leaving the GCoins count at 3. I also need to confirm that the plain getInt, getLong and getBoolean on Settings read the same storage, and return the default the same way, as the suffixed ones do today. If plain-named methods already exist with different semantics, this rename would quietly change behaviour. That needs checking before I touch callers.

Beyond GCoinsWheelActivity and this wheel test, the callers I know of are LuckyWheelActivityTest, MoreExchangeTest and CoinRewardActivityTest. Other app code, probably AppUtils helpers such as addCoins and isFastServerExpired and the lucky wheel activity, likely reads the same keys and must move too. A project-wide search for the suffixed names should come back empty once I am done.

For tests, the existing ones already pin the behaviour once they use the new names. This test checks that a prize raises "COINS" by the prize amount, and by two or three times that when the double or triple offer is taken. It checks the spin count hitting 0, then 1 after time1 and 6 after time5, and staying at 3 after a zero-cost spin. The other tests check coin deductions and expiry extensions. If they all pass unchanged apart from the getter names, the rename kept reads, defaults and stored values intact.